Some compiled screens, the checklist screens among them, call the Compose node updater helpers (setting a layout node property and ending its key hash) through SharedUtils as static calls. SharedUtils has no such entry points today, so those call sites cannot resolve. They need to work so the screens can build and run.

SharedUtils today only wraps a DataStore of Preferences. Its editPreferences adapts a suspend lambda onto store.edit through a PreferenceWriter. It has no companion object and no static members. The setter that applies a value to a layout node and the key-hash step that ends a node's update block already exist as wl2.w and wl2.u. Some callers reach them through SharedUtils by the short names w and u. The checklist screens call them as setNodeProperty and updateKeyHash. Those call sites are probably static calls, so the members need @JvmStatic in a companion object. An instance method would need a DataStore, and the callers have none.

I won't reimplement Updater.set or the hash step here. Each new member only forwards its Composer, and its setter and value where it takes them, to wl2. That keeps one implementation, and the four names cannot drift apart. The setter stays a raw Function2<*, *, *>, matching how the callers hand lambdas around. editPreferences stays as it is. A test should check that each pair of names (w and setNodeProperty, u and updateKeyHash) gives the same result as calling wl2 directly on a real composer.